Saved jobs that are about to expire get no reminder at all, and users who saved a listing miss it. Those reminders are now wanted, and users should be able to switch them on or off in the system notification settings.

The background notification service creates its channels in one place: job alerts, recent search, tips and feedback, and synchronization. The expiring-offer reminders post on the channel id "saved_jobs_expiring", which ExpiringOfferSettings.notificationChannelId holds. No such channel exists yet. On Android O and later, a notification posted to a missing channel is dropped, so the reminder would never show.

I add the channel next to the others and append it to the list that gets registered. It takes the id "saved_jobs_expiring", a title and description from new settings strings, and the recent-search importance, since both are informational nudges. I leave the badge at its default. The hard-coded id has to match the settings value, and a shared constant would be tidier, but I keep the existing literal style. Creating a channel that already exists keeps the user's importance choice, so upgrades stay safe. The two string resources must exist. A test should assert that the channel is registered with this id.